The analytics event mappers are inconsistent in the argument names they pass to the AnalyticsEvent constructor. Some use parameters, others properties, attributes, data, parameterMap or metadata, and a few name the event with action or eventName instead of name. The goal is for every mapper, including the mini-cart events in checkout, to call AnalyticsEvent with the same named arguments, name and params. That makes the mappers uniform, grep-able, and able to compile against a single constructor signature.

In MiniCartEvent2, the mapper builds an AnalyticsEvent for each case: SelectCart, SelectMoreLessShoppingcartItems, SelectProductTitle, SelectChargerIcon, ShowCartContent and ShowTotalAmount. Each passes name and a map under the keyword parameters. Across the mappers the event-name argument also varies (action, eventName) and so does the map argument. A single call can only match one constructor parameter name, so this drift is what I'm fixing. I'm standardising on name and params everywhere. I rename the keyword at each call site rather than relying on positional arguments. Several calls already mix named and positional arguments, such as the trailing false in RelatedCategoryEvent and ProductServiceEvent. Keeping the arguments named keeps those readable and protects against reordering.

For this file only the map keyword changes. name is already correct, and the map contents, keys such as "sub_feature", "feature", "content", "item_ids" and "amount", and values such as event.content and event.itemIds stay exactly as they are. The other mappers get the same rename, plus name where they used action or eventName. I still need to check the AnalyticsEvent declaration and any mappers I haven't touched, so that the whole project agrees on the name/params signature. A mapper test should pin that each mini-cart event maps to the expected event name and parameter map, including the null-valued entries, so the rename changes no emitted data.